Pasting a copied or cut block corrupts formulas in several ways. When a formula refers to two cells where one is the other's shifted position, pasting can turn both references into the same cell. For example, [A0]+[A1] pasted one row down should read [A1]+[A2], but it becomes [A2]+[A2]. After a cut, a formula outside the block that uses several cells of the block is moved more than once. Range references are recorded after a paste as the range text instead of the cells it covers, so dependents are not tracked. Pasted formulas and their recorded references should always match what was copied.

In the paste routine, each cell of the buffer has its parent references checked. Every parent outside the buffer goes through shiftExpressionCellRef, and its new reference set is stored in referenceCellsMap. The trouble is that this runs once per buffer cell the parent uses. A parent such as B0 = [A0]+[A1] that refers to two cut cells is rewritten twice, and the second pass shifts references that are already shifted. I'll keep a set of parents already handled, and skip any name whose add to that set fails. A parent is then rewritten once no matter how many block cells it reads.

Inside shiftExpressionCellRef, the referenced names are shifted one at a time by dx and dy, and the expression text is probably updated by replacement as it goes. With [A0]+[A1] and dy = 1, shifting A0 first produces [A1]+[A1], and shifting A1 then turns both into [A2]. I could rewrite the replacement to work on tokens. A simpler fix keeps the loop as it is and changes the order: the names furthest along the shift go first. A small helper computes column times dx plus row times dy, using a range's first cell. Sorting by that value in descending order means a freshly shifted name can never match a name that is still waiting to be shifted. This works for negative shifts too, because the sign of dx and dy sets which end counts as furthest. Names outside the buffer are left as they are, so their place in the order does no harm.

The method also returned range text such as C3:C4, while references everywhere else are recorded as single cells with ranges expanded. I'll add getCells(shiftedName).keySet() instead of the raw name, which works for single cells and ranges alike. The doc comment should then say that ranges come back expanded. Callers that store this set should probably be checked to confirm they expect individual cells.

Tests need to cover several cases. A block with internal references pasted elsewhere should give [C3]+[C4] and AVR([C3:C4]), leave the source unchanged, and make C4's recorded parents include D5, which only works if the range is expanded. Pasting one row down must give [A1]+[A2]. In a cut, an outside formula using two moved cells, B0 = [A0]+[A1], should become [D2]+[D3] exactly. A reference outside the block, such as [Z9], has to stay as it was.